The sticker-pick click handler in StickerPickListener is harder to read than it should be. It copies the activity field into two local aliases, addTextAndStickerActivity and target, and then switches between them partway through the method. A reader has to work out that both names refer to the same object. The handler should refer to the activity one consistent way, in line with the other listeners being tidied alongside it. What the handler does must not change at all.

Right now onItemClick stores this.activity in a local called addTextAndStickerActivity. It uses that local to set selectedIndex from stickerResIds.get(i). Then it stores the same field again in a second local, target, and uses target for everything after that. That covers reading selectedIndex back as resId, building the StickerView, and binding a StickerViewOperationListener to the new view. It also covers adding the view to stickerContainer with MATCH_PARENT params, appending it to viewList, and swapping editView so the old sticker leaves edit mode. There is no bug, only two names for one reference, which makes the method look as if two different activities are involved. I plan to access this.activity directly everywhere and drop both aliases. I considered keeping a single local instead, but the sibling listeners in this cleanup all go the direct-field route, and matching them keeps the handlers uniform.

The risk is purely in preserving behaviour. The field is read repeatedly, but nothing in the method reassigns this.activity, so every read yields the same object. The order of operations has to stay exactly as it is. editView must still be read and set out of edit mode before the new sticker is assigned to it. dialog.dismiss() must still come last. The local editView stays, because it holds the previous sticker for the null check and the setInEdit(false) call. A test should pin three things after a pick: selectedIndex holds the resource id from the list rather than the position, the new view is in both stickerContainer and viewList, and only the new sticker is in edit mode.